The stop-limit order panel has several small state bugs. Clearing the price field leaves the submit button enabled. Clearing the amount can leave the panel stuck in an auto-fill state. The last-trade price shown for the current market can come from a trade that does not belong to it. Switching between buy and sell can show a stale balance. The panel should keep its submit state, auto-fill state, last price and balance consistent with what is on screen.

In the price watcher, an empty or null price hides `lastPriceText` and returns early without changing the submit state. A button that was enabled for the previous valid price stays enabled. I'll call `updateSubmitEnabled(false)` before that return. The amount branch has a similar leak. When the amount is empty it clears `totalInput` and disables submit, but `autoFilling` is not reset there. If the flag was set on the way in, later edits to the total are probably treated as programmatic. Resetting `autoFilling` to false in that branch fixes this.

`refreshLastTrade` checks the market of `trades.get(trades.size() - 1)` but displays `trades.get(0).price`. With several trades, the list's ends can differ, so a foreign trade's price can be shown, or a valid one skipped. Both the check and the display should use index 0. I'm assuming index 0 is the newest trade, since that is what is displayed. The other option, showing the last element, would change which price users see, and that ordering still needs a look in `MarketDataManager`.

In the side-switch code, `refreshBalance()` runs before `applyPercent(0)`. Resetting the percent probably clears inputs or touches state that the balance display depends on, which can undo the fresh balance. Calling `refreshBalance()` afterward, in both the sell and buy branches, leaves the balance as the final word.

Tests should cover these cases:
- Submit is disabled after the price is cleared.
- Editing the total after the amount is emptied recomputes normally.
- A mixed-market trade list shows only the matching first trade's price.
- The balance is correct after toggling sides.